The camera entry in the middle of the home screen's bottom bar does nothing when tapped, so users have no way to get from the home screen to connecting a camera. Tapping it should open the camera connection screen. From there, if the phone is not on the camera's Wi-Fi and the user tries to connect, they should be prompted and offered a way into the system Wi-Fi settings. The splash-to-home handoff after about a second, and this whole path, need test coverage so it doesn't silently break again.

Right now MainActivity registers click listeners only for the ids in TABS, and its onClick only maps a clicked id to a fragment index through showFragment. The tab_camera view is not one of those ids, so it gets no listener and tapping it does nothing. The fix in MainActivity is small. I give tab_camera the same listener and have onClick start CamConnectionActivity when that id comes in. It shouldn't be a fragment, because the camera flow is its own screen with its own connection state, not another page of the home pager. The existing loop over TABS can stay as it is after the new check, since tab_camera won't match any entry there. I'll also update the class comment so it mentions the middle entry.

Most of this work is in the test class, which gets two new tests. The first covers the splash. BoredActivity should start nothing right away, then after the main looper idles for one second it should have started MainActivity and be finishing. The second runs the camera path end to end. It turns Wi-Fi off through WifiManager, clicks tab_camera, and takes the started intent from the shadow. It then builds CamConnectionActivity from that intent and clicks btn_connrction. That id is spelled oddly, but it is what the layout probably uses, so I'll keep it. The test expects an AlertDialog to be showing, clicks its positive button, idles the looper, and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS.

I still need to check two things. First, that CamConnectionActivity really does show that dialog when Wi-Fi is off. Second, that the splash delay is exactly one second, so idling for one second is enough.